The app-open ad manager hooks into the process lifecycle through unclear lifecycle names (an interface `df_2` and a call chain `zzzz_2.ah.il.qm`) instead of the public AndroidX lifecycle API. It should observe the process lifecycle through the standard, documented API, so it builds against the real library and is readable.

Right now `OpenBillingManager` implements `df_2` from `androidx.lifecycle` and, in its constructor, registers itself with `zzzz_2.ah.il.qm(this)`. Both names are unclear. From how `App` uses the same chain for `ExtAppProcess`, they probably correspond to the marker observer interface and to adding an observer to the process-wide lifecycle. I want the manager to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler setup and the application context stay as they are.

I am not adding a wrapper or a shared helper. `App` has to make the same switch for `ExtAppProcess` anyway, so two direct calls to the real API are clearer. Any annotated lifecycle callbacks in the manager still need a look to confirm they fire through `LifecycleObserver`. A Robolectric test should start the application and drive `ProcessLifecycleOwner` through ON_START and ON_STOP. It should then check that `billingManager` exists and that process observation still works.